In the English-word widget editor popup, style changes are lost if the user edits the style tab, switches back to the word tab, and then taps complete or add-widget. Only the word content gets saved. The style edits should be kept whichever tab is showing when the user finishes.

In EnWordMainPopup, both the complete click listener and the add-widget handler check binding.vp2.currentItem. When it is 0, they call saveResource on the EnWordEditFragment and dismiss once the callback reports success. On that path nothing touches the StyleFragment at index 1. So a style the user edited earlier in the session is dropped whenever the word tab is the one showing at the end. The other popups (PlanMainPopup, ClassSheduleMainPopup) are being changed to save the style whenever mFragmentList[1].isAdded, not only when its page is current. This popup should follow the same rule.

I'm not turning the currentItem check into a rule that saves only one of the two fragments. Instead, on the page-0 path I call saveStyle, guarded by isAdded, just before saveResource. Then both edits persist. The isAdded guard matters because the ViewPager2 may never have created the style page. Calling saveStyle on a detached fragment would probably fail. I'm leaving the branches for when the style page is current unchanged.

A test should cover this sequence: edit the style, switch to the word tab, tap complete. The style should be saved. It should also check that completing without ever opening the style page does not crash.